The card item data used by our list cards carries the same two things under different names: the wrapped object is `bean` in some cards and `payload` in others, and the edit-mode flag is `isShowSwitch()` in some and `isEditable()` in others. The favorite movie card should use one shared way to read the item's object and whether the list is in edit mode, like every other card. That keeps selection and switch behaviour consistent and stops new cards from choosing between duplicate names.

Today `FavoriteMovieCardImpl.bindData` reads `data.bean`, returns early if it is null, and otherwise casts it to `DramaBean` and stores `cardItem`. It shows the switch based on `isShowSwitch()`, and `onClick` uses the same flag to decide between toggling the selection and its normal action. The download and episode cards read `payload` and `isEditable()` for the same ideas. I am settling on one accessor, `getData()`, and one flag, `isEditMode()`, on `CardItemData`, and moving every card over to them. I am not adding aliases, because keeping parallel names is what caused the split.

The early return on a null object stays. A null bind still leaves the views and `cardItem` untouched, and taps still act on the previously bound item. `extra` is a separate field and keeps its name. `FavoriteVideoCardImpl`, both download cards and `EpisodeSelectorCardImpl` change together with this one. Other users of the old names probably exist and still need a look.

Tests should pin down three things:
- A null-data bind changes nothing.
- The switch is visible exactly when `isEditMode()` is true.
- In edit mode a click only flips `isChecked()` and updates the switch to match.